The comment fragments share base-class helpers whose names do not say what they do. The one that sounds like it reloads comments actually empties the list before new data is parsed in. The one that sounds like it resets the list actually shows the current comments. The names for setting the publisher mode and binding a model are also vague. This makes the load, error and reply paths hard to read and easy to misuse. Every comment fragment should call helpers whose names match their effect, with no change to what users see.

Right now this fragment's load and error paths follow one pattern. On a successful page load it calls reloadItems, then addImageSizeParam(result) to parse the new page in, hides the flipper if there is one, and finally calls resetList. On the error paths it branches on error_code. For -99 or -97 it shows the empty hint and a network-error toast. For 20001 and 31000 it marks the content unavailable. Each branch starts with reloadItems. The draft publisher and sendReply both build a mode with createPublisherMode and pass it to setPublisherMode. createPublisherMode ends by calling bindModel(publisherMode, mStatusCommentModel).

The problem is the names. reloadItems is called just before a fresh page is added, and also just before an error state is shown. So it must be emptying the item list, not fetching anything. Calling it "reload" makes it look as if a network round trip happens there. resetList always runs last, after the items are in place, so it probably pushes the current commentItems into the list view in display order. From the call sites that order looks reversed, but I still need to confirm that in the base class. bindModel says nothing about it being the comment model that gets bound. setPublisherMode is fine but longer than it needs to be next to the other helpers.

I plan to rename across the board rather than add aliases. reloadItems becomes clearItems. resetList becomes showItemsReversed, and it takes commentItems explicitly, so each call site shows what gets displayed. setPublisherMode becomes setMode, and bindModel becomes bindCommentModel. I could keep the old names as deprecated wrappers on the base class, but then two names for the same thing would stay in use. These methods are protected helpers used only by the comment fragments, so updating every caller in one pass is manageable. That means BaseCommentFragment itself, plus StatusCommentFragment, BlogCommentFragment, PhotoGroupFeedCommentFragment, VoiceStatusCommentFragment and any other subclass the compiler flags. In StatusCommentFragment I am also switching updateFlipperView to hideFlipperView, so it matches what this fragment and the blog fragment already do after a load.

Order matters and must not shift. clearItems has to stay before addImageSizeParam, or the new page gets wiped. showItemsReversed has to stay after both the success and the error branches, so the list always leaves its loading state. The 31000 branch near the top still clears before hiding contentContainer and setting contentUnavailable. Nothing else in that branch changes. Two inline comments in this file still mention reloadItems by name. After the rename they point at a method that no longer exists, so I should reword them so they don't mislead the next reader.

Passing commentItems into showItemsReversed raises one question. In the base class it probably refers to the same field the old resetList read implicitly, but I need to check that. A subclass with its own field of that name would silently display the wrong list. I also need to confirm that setMode doesn't collide with an existing method of the same signature on a parent or an interface the fragment implements.

A test should check that behavior is unchanged. After a successful load, the list should hold exactly the new page, shown in the same order as before. After an error with code -99, -97, 20001 or 31000, the items should be empty and the matching error view should be shown. For 20001 and 31000, contentUnavailable should be set. The publisher built for drafts and for replies should still be bound to mStatusCommentModel and applied through the renamed setter. Finally, the project should compile with no remaining references to the old names.